The edit-note view model is getting clearer names: its note LiveData is being renamed so it reads as the note's data, and its save action is being renamed to say that it creates a new note or updates an existing one. The edit-note screen's binding still reads the old LiveData accessor and calls the old save method. Once the view model changes, the screen will not build. The binding should follow the new names, with the same behaviour: the same fields filled, the same typing written back, and the same save on click.

The binding class for the edit-note activity reaches into EditNoteVm in four places. Two inverse listeners, one for editContent and one for mboundView1, read the view's text. Each then calls editNoteVm.getNote() and checks that LiveData and its value for null before writing back. executeBindings also calls getNote(), registers that LiveData even when it is null so an observer left on an earlier view model is dropped, reads the value, and pulls content, updateTime and title from the NoteModel. The click handler checks that editNoteVm is not null and then calls submitNote().

The need comes from the view model side. EditNoteVm's LiveData accessor is becoming getNoteData and its save method is becoming createOrUpdateNote. Every call here that uses the old names would stop compiling, so each one has to move to the new name. The edit-course binding is getting the same treatment in this round, with nickname becoming title and handleClick becoming createWorkRoomCourse. I want both screens to line up with their view models at once.

One alternative is to keep getNote and submitNote on the view model as thin aliases so this class needs no edits. That leaves two names for one thing and defeats the point of the rename. So I'm changing the call sites here. I'm also updating the trace comments above each variable, such as the ones describing editNoteVm.note.getValue().content. Those comments describe which expression each local holds, and leaving them on the old name would mislead the next reader. I'm deliberately leaving the local variable names alone, including editNoteVmNote, editNoteVmNoteValue and the null-check booleans. They are local to each method, renaming them would widen the edit without changing behaviour, and the edit-course binding keeps its editCourseVmNickname locals the same way.

The null handling must stay exactly as it is. With no view model, the inverse listeners do nothing and the click is ignored. With a null LiveData, executeBindings still registers it to clear the old observer. With a null value, title, content and update time all stay null and are passed to the views as null. None of that logic moves; only the accessor name and the method name change. The dirty-flag handling and the LiveData slot registration are untouched.

Beyond this class, the layout that declares editNoteVm probably uses expressions like editNoteVm.note.title and a click expression calling submitNote. Those need updating to noteData and createOrUpdateNote, or the binding and the layout will disagree. I also need to check for any other caller of getNote or submitNote on EditNoteVm, such as the activity observing the LiveData directly, and move it to the new names too.

A test should bind an EditNoteVm whose noteData holds a NoteModel and check three things. The title, content and update time views should show its fields. Typing into editContent should probably update the note held in noteData. A click on the bound view should call createOrUpdateNote exactly once. It should also cover two edge cases: a click with no view model set does nothing, and swapping in a second view model whose noteData changes later no longer refreshes from the first one.